Two callbacks in the account wizard view contract are named for something other than what they report. `setSwitchState` is the callback for adding a receipt to an account. `showAmtChangeResult` is the callback for updating an account's remark. In the detail activity this is misleading: the reload-after-receipt logic and its comments point at a "switch state". I want both callbacks named after the request they answer, in every implementer, with no change in behaviour.

Today the presenter routes `addAccountsReceiptById` to `view::setSwitchState` and `updateAccountsRemark` to `view::showAmtChangeResult`. In the detail activity, `setSwitchState` sets `pendingReload` and calls `initData()`. The next `showSavedAccountsDetail` then forwards the reloaded detail once and clears the flag. The receipt dialog also stores `receiveAmt` so that step can compare the total against the amount just entered. The `pendingReload` field doc and two comments all name `setSwitchState`, which reads as if a toggle drove the reload. I'll rename them to `showAddReceiptResult` and `showRemarkResult`, matching the existing `show…Result` pattern in the contract, and update those comments too.

I'm doing a straight rename rather than adding new methods next to the old ones. Keeping both would leave two callbacks per request and keep the confusing names alive. Since these are interface methods, every implementer must change or compilation fails. That includes the detail activity, `WizardRemindSettingsAcy` and `GestureUnlockActivity` (both empty stubs), plus the presenter's method references. I still need to check for any direct callers of the old names. The boxed `Boolean` stays as it is, so the interface note about null unboxing still applies. The case-apply and deposit contracts get the same kind of renaming in this sweep.

The build is the main check. A test should confirm that a successful add-receipt call still sets `pendingReload`, reloads, and forwards the next detail exactly once.